On the add/edit postage template screen, clearing a first/subsequent quantity or price field does not clear the stored value. The save check still sees the old number, so a template can be saved with a field that looks empty. Clearing a field should leave that value missing, so validation catches it.

When editing an existing template, every tap on the not-delivered area row adds the template's areas to the preselection again. This piles up duplicates and can bring back areas the user already deselected. The template's areas should seed the preselection only once.

Each of the four TextWatchers for the editing postage row (first quantity, first price, subsequent quantity, subsequent price) writes to `postageSettings.get(editingPosition)` in `afterTextChanged` only when the text is non-empty. An empty field does nothing, so the model keeps whatever number was typed before. The comment on the first watcher says this outright: the save check still sees the old number. I want an empty field to mean an empty value. So each watcher gets an else branch that sets the matching field to null. This assumes the setters take boxed `Integer`/`Double`, which I need to confirm on the bean, along with whether the save check reads null as "missing". I'll update the comment to describe the new behaviour.

For the price watchers, the null branch goes inside the existing try, next to the parse. The null assignment cannot throw, so the only change in behaviour is on empty text. Typing a lone "." still throws NumberFormatException and leaves the old value in place. That case is outside this fix.

In `onNotDeliveredAreaClick`, when `templateBean` is set, the code takes `editingBean.getNotDeliveredArea()` and adds its entries into `notDeliveredAreas` on every click, creating the list if it is null. A second tap appends the same areas again. If the picker's result is stored in `notDeliveredAreas`, which is probably the case, a re-tap also puts back areas the user removed. I could clear the list before refilling it, but that would discard the user's picker result. Instead I'll seed only when `notDeliveredAreas` is still null, so the template data is used once and later taps send whatever the list holds at that point. The inner null check then becomes redundant, but it does no harm. I'll update the javadoc to say the list is filled once.

A test should check that clearing each of the four fields leaves null in the model and that save then refuses or flags the row. It should also check that tapping the area row twice while editing sends the same preselection both times, with no duplicates. Finally, it should check that after the user deselects an area and taps again, that area stays deselected.